The session/helper method for looking up string resources is called `getString2`, which says nothing about what it does and reads like an accidental duplicate. Callers across the activities should use a clear, descriptive name so the code is easier to read and maintain.

In AddDealer, `requestSmsPermission` gets the SMS permission rationale through `session.getString2(R.string.sms_permission)`. The dealer submission path gets the API base URL through `session.getString2(R.string.base_url)` before calling `initApi`. The name hides the method's purpose: it resolves a string resource by id. A reader has to look it up to learn that, and "2" suggests some "string 1" exists that it differs from. I'm renaming the method to `getResourceString` and updating every caller. This is a pure rename, so the argument and return value at each call site stay the same.

The rename has to be project-wide, or the build breaks. BaseActivity, AddCustomer and SimRange call it through `session` or `appHelper`, and other callers probably exist too. I'll search for any remaining `getString2` references, including the declaration itself. No new test is needed. Compiling the project is the real check, and existing behaviour such as the permission prompts and API initialisation should be unchanged.